In the dropdown bottom sheet, searching and then clearing the query can leave the list showing only part of the items. Once the search text is cleared, the full original item list should always come back, however the search went before.

Right now `onCreateViewHolder` resets `filteredData` to a copy of `data` and hands that to `searchFilter` as its search list. The comment above says that list is what the filter returns for an empty query. The trouble is that `data` probably doesn't stay the full list: after a search it likely holds the narrowed results. A holder created mid-search (say, while scrolling a filtered list) then rebases the filter on that subset, so clearing the query only gives the subset back.

I'll keep the constructor's list in a private `allData` and rebuild `filteredData` from it instead. I'm not touching the `updateData(data)` call. One caveat: if `data` is a mutable list changed in place, `allData` shares the same reference and will follow it, so I still need to check how `updateData` writes to `data`. A test should filter, force new holders to be created, clear the query, and assert that every original item shows again.